Videos larger than about 2 GB show nonsense sizes in the folder listings: the reported size wraps around, sometimes to a negative number, instead of giving the real byte count. Sizes should come through intact at any file size, for videos and for anything else passed along with a length. Scanning folders also opens media for metadata and size lookups and never closes what it opens. On large libraries this wastes native resources and file handles and can trip strict-mode checks. A scan should leave nothing open behind it.

When the view model walks the video cursor, it reads MediaColumns.SIZE with getInt. That caps at Int's maximum, so any file past roughly 2 GiB comes back truncated or negative. If the size is 0, it opens an input stream through the content resolver and calls available() on it, but never closes the stream. In three places it builds a MediaMetadataRetriever to read METADATA_KEY_DURATION and never releases it. Each retriever holds native resources until garbage collection, and in a loop over a whole library those pile up.

So I read the size with getLong and compare against 0L. For the fallback, I wrap the stream in use and widen available() to Long, so the stream is closed even if available() throws. I still treat that value only as an estimate, as the comment says. In each duration path I call retriever.release() once extractMetadata has returned, before parsing the result. The parse is the part that throws on a missing value, so the usual failure still releases. Making size Long spreads outward. The objects that carry it, probably MediaStoreVideo and MediaOptions' length, have to become Long. VideoPlayerActivity's cursor read needs the same getLong. The audio callers that pass Int lengths need toLong(). Any other consumer that formats or compares the size still needs a look to confirm it handles Long.

A test should give the scan a MediaStore row whose SIZE is above Int.MAX_VALUE and check that the exact value comes out, not a wrapped one. Another should cover a row with size 0, where the fallback runs and the stream it opens ends up closed. For duration, a fake retriever can confirm release() is called once metadata has been read.